The label provider for problem elements is more verbose than it needs to be. It builds a styled string into a temporary variable only to return it, and it copies the two UiService colours into local variables before using each of them once. The request is to tidy this code up without changing any behaviour, so it reads more directly and is easier to maintain.

In getStyledText, a ProblemElement goes to paint with its name and an empty right part. The result lands in a local StyledString that is returned on the next line. In paint, UiService.COLOR_FG_NORMAL and UiService.COLOR_FG_SECONDARY are assigned to the locals foregroundColorLeft and foregroundColorRight, and each is used exactly once to build a ForegroundStyler. None of these locals adds meaning, since the constant names already say what the colours are for. I will return the paint call directly and pass the constants straight into the ForegroundStyler constructors. That leaves the Color import unused, so it has to go.

I am keeping paint as a helper rather than inlining it, because it still holds the left/right composition and the separating space. Behaviour must not change. The label is still the name plus one trailing space, with the same styler on each part. Non-ProblemElement input still takes the existing fallback. A test should check that a ProblemElement's styled text is its name followed by a single space, and that the left part's style uses COLOR_FG_NORMAL.